The TypeProjection message class is written against message, parser, unknown-field and enum types that do not belong to the Kotlin reflection protobuf lite runtime the rest of this code now targets. Its parent classes, parser type, argument element type, unknown-field storage and enum interface all need to come from that runtime. Its builder should report whether it is initialized the way the runtime expects. TypeProjection must parse, build, merge and serialize as a normal lite extendable message, so it can sit alongside the sibling messages being moved the same way.

Right now TypeProjection extends AbstractMessage.ExtendableMessage, keeps a MessageParser, stores its arguments as a List of Message and its unknown fields as an UnknownFieldSet. Its constructors take a ConstructorToken. The Variance enum implements ProtoInternal.ValueEnum. Several overrides return a loose Value, Value.Builder or Object. The parsing constructor also reaches into CodedInputStream directly: it assigns currentLimit and calls recomputeBufferSizeAfterLimit to leave a packed run, and it calls extensions.makeImmutable itself. None of this fits GeneratedMessageLite from the kotlin.reflect.jvm.internal.impl.protobuf package, and the sibling messages such as PlaceProto, ProtoMessage2 and IntValueMessage are moving to that runtime now.

The fix is to rebase the class on GeneratedMessageLite.ExtendableMessage with MessageLiteOrBuilder and use that runtime's own pieces throughout. PARSER becomes a Parser built from a typed AbstractParser<TypeProjection>. Unknown fields become a ByteString, collected through ByteString.newOutput and toByteString. Arguments become ProtoBuf.Type, read with ProtoBuf.Type.PARSER. For the packed argumentIndexes run, popLimit(limit) replaces the hand-written limit restore, and makeExtensionsImmutable replaces the direct call on the extensions field. I could keep poking the stream's fields, but popLimit is the public call for exactly that restore. Using it keeps the class independent of the stream's internals. The token parameter becomes Object, because callers already pass null, as the sibling classes do. Variance implements Internal.EnumLite.

I also tighten return types. getDefaultInstanceForType, newBuilderForType, toBuilder, build, clone and mergeFrom now return TypeProjection or TypeProjection.Builder rather than Value or Object. The lite base classes declare these generically, and concrete types spare callers a cast. The builder constructor takes GeneratedMessageLite.ExtendableBuilder<TypeProjection, ?> and reads unknown fields through getUnknownFields. In the builder's mergeFrom, unknown fields are concatenated through getUnknownFields and setUnknownFields, builder side first, as now. build throws newUninitializedMessageException(buildPartial) so the failure carries the message. The old mergeFrom(AbstractMessage) cast bridge has no counterpart in the lite runtime, so it goes, and mergeFrom(TypeProjection) becomes the override. mergeFromStream and cloneBuilder stay as plain methods without @Override, since they probably no longer override anything there.

The lite builder must answer getDefaultInstanceForType and isInitialized itself. The builder's getDefaultInstanceForType returns DEFAULT_INSTANCE. For isInitialized, builderBits & 0x3 must equal 0x3, meaning id and flags are both present. Every element of builderArguments must be initialized, and then extensionsAreInitialized decides. This probably mirrors the message-side check. I still need to compare it with the message's own isInitialized so build and the builder agree.

Edge cases to keep in mind. The packed argumentIndexes branch must pop back to the enclosing limit so later fields still parse. The finally block must still seal only the lists whose 0x10 or 0x20 bit was set during the parse. unknownFields must be assigned even when parsing throws. Merging DEFAULT_INSTANCE must stay a no-op. writeTo must still call getSerializedSize before writing, because the packed length prefix depends on argumentsMemoizedSerializedSize. Other code that builds TypeProjection through the old token or reads arguments as Message will need updating, and I should search for those callers.

A test should round-trip a TypeProjection that has id, flags, star, variance, several ProtoBuf.Type arguments, packed argumentIndexes followed by another field, and an unknown field, and compare every value. It should show that build fails with the runtime's uninitialized exception when id or flags is missing, or when an argument is uninitialized. It should also confirm that merging keeps unknown bytes from both sides in order.